On the PIN confirm and PIN entry screens, the delete button's background colour keeps animating after the PIN is no longer complete, for example when the user deletes a digit. The highlight should stop as soon as the PIN is incomplete, so the button looks normal again.

In PinConfirmFragment2, when the PIN condition is met, a color ValueAnimator is created through ObjectAnimator, set to repeat in reverse mode (2), and started. That animator is only a local variable. When the condition fails, the else branch calls getDeleteButton().setAnimation(null). That clears a view Animation, but this colour effect is a property animator, so clearing the view animation probably never stops it, and the background keeps pulsing. Nothing holds a reference to the running animator, so it cannot be cancelled later.

I will store the started animator in a field, colorAnimator. In the reset branch I will call cancel() on it, guarded by a null check for the case where it was never started. I will keep the existing setAnimation(null) call. PinEntryFragment has the same pattern on its pin.length() != 4 check and gets the same fix. A test should show that after a complete PIN becomes incomplete, the animator is no longer running. It should also check that reaching the reset branch before any animation was started does not throw.